The top app bar's inner box modifier still calls the helper on `sr` by its old name, `then`. That helper is now reached under a different name, so this call site has to follow. Otherwise the file breaks the build, and it must keep producing exactly the same modifier as before.

Right now the inner box builds `innerModifier` from `sr.then((Modifier) Modifier.Companion)`. It wraps that result in `sr.getObbDir` together with `bvs.cancel(2131165410, composerStartRestartGroup)`. Around this, the code opens the replaceable group 733328855 and reads `azq.setBoundsViewOutlineProvider` for alignment. The helper on `sr` is moving to the name `getAbbrMonthDayFormat`. The name is unclear, but it is what the other call sites are switching to, and keeping `then` probably invites confusion with `Modifier.then`.

Here I only swap the name and keep the single-argument form. Elsewhere, as in `SafetyStatusUi`, the three-argument form passes `(azq.aux) null, 3`, and I must not mix the two up. Everything else in this block stays as it is: the `getObbDir` wrapper, the `bvs.cancel` argument and the group key.

`ErrorDialogs` and `SafetyStatusUi` get the same rename. Any remaining `sr.then` callers in the project still need a search. A check should confirm the project compiles and that the top app bar's inner box measures and places its content as before.